The notification database helper sits under an unrelated androidx package and carries an unclear name, and its methods are single letters (e, g, k, l, x…). Callers and tests can't be read without guessing. Give the store a clear home and descriptive method names.

Today the test base class keeps a field typed as r_2, imported from androidx.core.view, and builds it with new r_2(app) in its setup. The same class is used by PurgeReceiver, NotificationListener, SortedActivity, FilterUpdateTask and AppLoadTask. They call methods like e, g, k, j, l, x, b, i and o, so what each call does only shows from its surroundings, such as the purge_type preference choosing between g and e. The fix is to give the class a name and package that say what it is, NotificationStore in app.monitor, and to name each method for its job: clearOutdated, clearOutnumbered, clearAll, deleteNotification, hasFilter, addFilter, removeFilter, getFilters, isExcluded, addExclude, getExcluded.

Behaviour must not change, so this is purely a rename. Every caller needs updating, and so do the comments that name the old methods. AppLoadTask calls both l and n for exclusions, and both will become getExcluded. I still need to check that those two really do the same thing. In the test base I only swap the import, the field type and the constructor. The existing tests, such as the purge test using MAX_PER_APP, OUTDATED_DAYS and the count accessor, should pass unchanged apart from the names.